The sign-out dialog in the AIT navigation screen is opened with a bare 102 as its request code, in both the back-press path and the drawer's sign-out item. The same literal appears in other navigation screens and dialogs. These codes should come from one shared place, so they cannot drift apart and break how the dialog tells sign-out apart from its other uses.

Right now NavigationScreenAITActivity calls CustomDialogFragment.onSignOut with the logout title, the logout message and the literal 102 in two places. One is the branch where the drawer isn't open. The other is the nav_signout case. A comment there even notes that 102 is the same value the drawer item uses, which shows how fragile this is. The Veterinary, ParaVet and main NavigationScreen activities repeat the same literal. Other dialogs use their own bare numbers too, such as 103 for forgot password, 112 for role selection, and 109 and 110 in cattle history. Every one of these has to agree with whatever CustomDialogFragment, CustomForgotPasswordDialogFragment or CustomDialoge switches on.

I'm moving all of them to the named constants in IntegerValuesAndStringValues and using REQUEST_SIGNOUT_CODE here. I'm not adding a local constant per activity, because that would still scatter the values. The constant has to equal 102, or the dialog's own checks probably need to use it too. I still need to confirm that, and confirm the import already exists in this file. A check should show that signing out from the back press and from the drawer still brings up the logout dialog and logs the user out.